In the photo comparison share screen, the test only checks that "69.2" appears somewhere on screen, not where. The latest weight should show in the records table, and that table should stay hidden until the comparison picture is made. The test should verify both.

Right now the share test opens ImageComparisonActivity with the picked photos and waits until screen(photosShare) contains "69.2". That passes if the weight text shows up anywhere in the view tree, so it says nothing about whether the records table holds the right value, or whether the table appears at the right moment. I want the check pinned to the latest-weight field, tv_weight_number_now. I'll wait on that field's own text containing "69.2", which works even while the view is hidden.

The view's visibility is the behaviour that matters. Before tapping ll_hint, the comparison picture isn't made yet, so latestWeight.isShown() should be false. After the tap it should be true. I use isShown() instead of getVisibility() because a hidden parent container would still count as hidden. The rest of the flow stays as it is, ending with saveAndTryWeChat. I need to check that assertFalse, assertTrue and TextView are already imported in this test class.